The task callbacks, SendTableTask's among them, name the parsed server result `b` both where they read it and in their interface signatures. Implementers of callbacks like SendTableCallBack can't tell from the signature what the flag means. They should take it as `success` everywhere, with no change in behavior.

SendTableTask parses the response JSON and reads `message` and `success`. It stores the boolean in a local `Boolean b` and passes it to `sendTableCallBack`. The interface declares that parameter as `boolean b`. On an exception it calls back with the no-network string and `false`. The same pattern repeats across the other tasks: LogoutTask, HaveLawyerTask, SendWenshuTask, FeedBackTask and the rest. A few use `successBoolean` or `yes` instead. BaseTask's `disposeJson` and `disposeNull` have the same problem.

I'm only renaming the local and the interface parameter to `success` and leaving logic, types and the exception path alone. I'm keeping the boxed `Boolean` local so nothing changes beyond the name. Parameter names in a Java interface are not part of the signature, so implementing classes still compile. Their own parameter names probably still need a look so they match. There's no behavior to test beyond what already exists: a "success" true or false from the server reaches the callback unchanged, and a parse failure still gives `false`.